In the private post list, rows sometimes show the photos, likes or comments of a different post, usually after scrolling. A post with no photos, whose content is stored as a single space or an empty string, is also treated as if it had one image with a blank name. Each row should show only its own post's data, and a post without photos should show no images.

Right now getView inflates private_list only when convertView is null. When ListView hands back a recycled row, that row is reused as it is. Its child views are looked up again, but they still hold whatever the previous post put there. From the symptom, the later code probably fills the photo, like and comment views only in some branches, for example the comment text only when getCommentlist() is non-empty. So a recycled row keeps stale content. I could reset every view on each pass or add a ViewHolder. But the branching is spread out, and missing one reset brings the bug back. Inflating a fresh row on every call is the simplest correct fix, at some cost in scrolling speed. The other list adapter of the same kind, PublicAdapter, has the same recycling problem and needs the same treatment.

For photos, content.split(",") on "" gives one empty entry and on " " gives one blank entry, so a photo-less post produces a bogus image name. I'll return an empty array when content.trim() is empty and split as before otherwise. A string made only of commas like ",," still yields zero entries, and a null content still throws. A test should cover each case: " " and "" give no images, "a.jpg,b.jpg" gives two, and a recycled convertView never carries over the previous post's comments or photos.